The checkout URL policy interface accepts nullable URLs in all four methods, so every implementation has to handle null itself and callers can pass missing values without noticing. The parameters should be non-nullable, so that null handling sits with callers and the contract is explicit.

Right now CheckoutUrlPolicy declares isKnownNavigationHost, isAllowedSubsequentNavigation, returnOutcome and isPaymentProviderHost as taking url: String?. Each implementation therefore has to decide what a null URL means. For the boolean checks that answer is probably false, and for returnOutcome probably null. That ambiguity is spread across implementers instead of being decided once. Making the parameter a non-null String moves the decision to the call sites, which probably get the URL from WebView callbacks where null can actually occur. I'm also renaming the parameter to value. Because these are interface parameters, any callers that use named arguments must follow, while implementations that keep a different name still compile but get a parameter-name mismatch warning.

Next I'll update every implementation to drop its null branches, and every caller to guard or early-return on null before calling in. The callers should keep the current outcome for null inputs. Tests should confirm that a null URL at the call sites still gives the same allow/deny and return-outcome results as before, and that the policy methods behave unchanged for real URLs.